The reverb settings panel, along with the other row-based screens, has fallen out of step with the shared layout helpers. The policy that rememberPair returns for a horizontal row is still held as a generic CacheEntry. That describes what the value is poorly and no longer matches the helper's return type. The panel's drum-kit entry point also still calls the old kit section composable, which has since been reworked into a row with a different parameter list. I want the panel and its sibling screens to build against the current helpers again, with the same layout and behaviour as before.

Each row in the panel follows the same sequence: build a full-width modifier, call RememberedPairKt.rememberPair, and then go through the composite key hash, the local map and PlayerUiUtils.rememberWithLocal. rememberPair always receives an arrangement, either ComposeUtilsKt.identityFunction3 or descriptor23, plus the vertical alignment held in alignTop and a flag value of 48 or 54. Five places in this file store the result in a variable declared as CacheEntry: the header row, the auto-mute row, the on-CC and off-CC rows inside the InfoState.GENERAL_MIDI_CONTROL branch, and the offset row. The value is really the measure policy for a row, built from an arrangement and an alignment. Declaring it as a cache entry says nothing useful, and now that rememberPair hands back UiPolicy, these declarations no longer line up with it.

I'll change the declared type at each of those sites to UiPolicy. The arguments stay as they are, including the arrangement, alignTop and the 48 or 54 flag, so the rows should lay out exactly as they do now. I could cast, or widen the locals to Object, but that would hide the mismatch instead of fixing it. The downstream setters probably expect the policy type too, so an explicit UiPolicy declaration is the honest choice and lets the compiler check every call site.

In case 0 of the lambda, arg2 is unboxed only for its null check. The branch then calls DrumKitScreenKt.KitSection with the captured fields and a fixed Bits.changedFlags(12582913), and the existing comment notes that it ignores the incoming flags. The kit section is now KitSelectorRow, which takes one more trailing int after the changed flags. That int is probably a default-parameter mask. Every argument is supplied explicitly here, so I'll pass 0 and no defaults get substituted. I'll keep the captured fields in the same order, keep the casts to List, of1 and gp2 unchanged, and keep the fixed changed-flags value, so recomposition behaves as it does today. I still need to read KitSelectorRow's signature to confirm the order of the earlier parameters matches the old one, because a silent swap between two of1 callbacks would compile without complaint.

The same type rename is needed wherever rememberPair's result is held. That includes TrackRow, SaveLoopButtonContent, the three row sites in UiContentLambda and the row sites in TextViewerOptionsContent. Some of those screens use differently named composer accessors such as compositeKeyHash or currentLocalMap, but only the declared type changes there. Other callers of rememberPair or KitSection probably exist elsewhere and still need a search. Anything that still refers to CacheEntry for a row policy will stop building.

There are a few edge cases. The on-CC and off-CC rows exist only when kind is GENERAL_MIDI_CONTROL, so that conditional group has to be covered as well, not just the common path. The header row uses identityFunction3 with flag 48, while the other rows use descriptor23 with 54. Those pairings must stay exactly as they are, because changing a flag could alter how the remembered policy is cached across recompositions.

On testing, a successful build is the first check. After that, a UI test should open the panel with a general-MIDI info state and confirm that the header, auto-mute, on-CC, off-CC and offset rows all render, fill the width and are centred vertically. A second case with a different kind should confirm that the CC rows are absent. A test for the kit selector should check that its callbacks, such as the back, close, reverb on/off and offset-change handlers, still reach the right targets, which would catch any misordered arguments.